Every Robolectric test in the app's suite starts its activities through the same long `Robolectric.buildActivity(...).setup().visible().get()` chain, and helpers such as "next started activity" are copied between test classes. Starting screens should be written once and shared so tests stay short and consistent.

Right now the Launch test builds MainActivity inline with `Robolectric.buildActivity(MainActivity.class).setup().visible().get()` and finds the TabLayout on the activity. The screenshot is then taken from the activity's decor view. DrawingTabTest and HomeTabTest repeat the same chain, and DrawingTabTest keeps its own `nextStarted`. The shared base class AppTest already holds `application()` and `await`, so that is where activity startup belongs. I'm adding `startMain()`, `open(activity, intent)` and `nextStarted` there, and making these helpers package-private, since all the tests live in one package.

In Launch I take the decor view straight from `startMain().getWindow().getDecorView()` and look up `R.id.tabLayout` on that view instead of on the activity. That removes the MainActivity and Robolectric imports. The flow stays the same: wait for four tabs, wait two seconds, then draw the decor view to `target/screen.png`. The view's width and height are read only after the waits, so layout has happened before the bitmap is created. The screenshot test should still produce the PNG, and the other tests need the same switch to the shared helpers.